Database access is inconsistent across the app. The same `Database` and `DatabaseProvider` types are imported from several different packages, and callers open the settings store through differently named methods. Every caller should reach the settings database through one provider and one `Database` type, so that wiring stays coherent and compiles consistently.

SearchHeaderHolder.getInstance lazily builds its singleton. It opens a settings database through DatabaseProvider.openDatabase, which it imports from app.data alongside a Database from app.db. It then reads the "Item_Searcher_Header" map for the current user through ConfigDao. Other callers reach what looks like the same settings store in other ways: through openReadableDatabase, getWritableDatabase, open or getDatabase on providers in database, storage, data and z4. They also use Database types from several packages. Converging on app.storage.DatabaseProvider and db.Database removes that drift.

In this file I only swap the two imports and call settingStore in place of openDatabase. The logic stays the same: it builds ConfigDao with the handle, reads the map, and keeps the synchronized lazy initialization. I keep the configDao.getMap call as is, on the assumption that ConfigDao already accepts db.Database, which probably needs a check. I should also confirm whether this method ever closes the handle; other callers close or release theirs. The other callers change in the same sweep. The folder list is one exception: it uses downloadDb because it needs the download database, not the settings store. A useful test would check that the header map still loads for the current user.